Null checks and equality tests across the code go through a helper class, re.k_2, whose methods (e, d, a, j) have meaningless names. This file also uses a separate StringMatcher for a plain string comparison. Readers cannot tell what these calls guarantee. We want every such check expressed through the standard Kotlin runtime helpers, with behaviour unchanged, so the intent is obvious.

From the call sites, k_2.e looks like a parameter null check and k_2.d like a null check on an expression's result, given messages such as "getBytes(...)". k_2.a is used as an equality test, and k_2.j is followed by "throw null", so it looks like an uninitialized-property failure. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Writing the calls that way removes the guessing. In MediaHelper, encodeUtf8 swaps its two checks, and the "-1" test on versionCode and boardName switches from StringMatcher.matches to Intrinsics.areEqual. That drops both the re.k_2 and text.StringMatcher imports. The same substitution applies in the dialogs, home items, view model and text view.

The one edge case is null. areEqual("-1", null) is false, so a null versionCode or boardName would not by itself trigger the "-1" early return. I still need to confirm StringMatcher.matches treated null the same way. Once every caller is moved, I'll check whether re.k_2 and StringMatcher have any users left. Tests should pin down three things. encodeUtf8 keeps its bytes and cached text. The method returns "-1" when either key is "-1". A null argument still fails with the same parameter name.